The compose panel's field frame should draw its background and stroke from the panel's own color palette, following the current theme and selection state. Right now the frame's styling can pick up the wrong colors, so the selected and unselected frames look wrong.

In `setLook`, the panel passes `colors` to `field.setLook` and then builds the frame's `GradientDrawable` inside an `apply` block. Inside that block the drawable is the innermost implicit receiver, and `GradientDrawable` has its own `colors` property (the gradient color array). So a bare `colors` there probably binds to the drawable's array instead of the panel's palette. That either fails to compile or styles the frame from the wrong source. The fix is to copy the panel's `colors` into a local val at the top of `setLook`. Kotlin resolves a local before any implicit-receiver member, so every use inside `apply` then means the panel's palette. I prefer this to renaming the panel property, because other code probably uses that name and would all need to change.

The same receiver issue exists in the candidate row. There, `height` inside `GridLayout.LayoutParams().apply` already resolves to the params. I write it as `this.height` so the target is explicit, with no change in behavior. A test should check that the frame's stroke color differs between selected and unselected states and matches the palette.